The playlist manager service opens its shared preferences with a bare numeric 0 as the mode argument in both the status read and the status write paths. That hides what the call means. Readers should see the intended private mode by name, matching the cleanup going on in related playlist and activity classes.

Right now readStatus and the status-saving path both call getSharedPreferences with a name taken from getActionPrefix(), minus its last character, and pass the literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The problem is only readability: a magic number says nothing about intent. The sibling Audio591493_PlaylistManager and the Audio591493 activity are being changed the same way, with 0 becoming MODE_PRIVATE, so this class should agree with them.

I'll use the MODE_PRIVATE constant the class inherits through IntentService from Context, so no import is needed. The static readStatus takes a ContextWrapper, and MODE_PRIVATE is a static constant, so referring to it unqualified there still resolves. The preference name and the surrounding logic stay untouched. Since the value is identical, there is no behaviour to test beyond checking that it compiles and that the status still round-trips through the STATUS key.